The selection listener for the class diagram outline stores its outline page in a public field with the odd name `outer$Editor`, and its constructor parameter is the meaningless `classdiagrameditor3`. This makes the class hard to read and maintain. Both should have clear names that say what they hold, with behaviour unchanged.

ClassDiagramSelectionListener holds a ClassDiagramEditor.OutlinePage. When the selection changes, it passes that page to ClassDiagramEditor.OutlinePage.getEditor and hands the event's selection to ClassDiagramEditor.setOutlineSelection. The field is called outer$Editor, which is unclear and wrong anyway, because it holds an outline page and not an editor. The constructor parameter name says nothing at all. I rename both to outlinePage and assign the field with this.outlinePage = outlinePage. Nothing else in the class changes: the field stays public and final, and the call sequence is the same.

The field is public, so renaming it could break any code that reads outer$Editor directly. No other code file is changing, so I still need to search the project to confirm nothing touches it. No test is needed for the rename itself. If one exists, it should check that a selection change on the outline still reaches setOutlineSelection with the editor for the same page.